The HomeScreenTest check on the "Next charge" time is too loose: it only checks that the text ends in " 01:30". This can pass on badly formatted output and can fail when the hour changes with the time zone. The assertion should instead check that the value is a full date and time with minutes of 30.

Right now the assertion on texts.get(11) only checks that the string ends with " 01:30". That pins the hour, which probably depends on the time zone of the machine running the test, because the next charge time is likely shown in local time. It also says nothing about the date part, so a broken date prefix would still pass. The fixed "01" hour is the fragile part. The minutes come from the data and should not move with the zone.

I'll replace the suffix check with a full regular expression: two digits, slash, two digits, slash, four digits, a space, a two-digit hour, and ":30". This checks the shape of the whole field, lets any hour through, and keeps the minutes fixed. I could force a time zone in the test setup, but that would touch shared state and might affect other tests. Checking the format is simpler. The neighbouring assertions on texts.subList(1, 11) and subList(12, 20) stay the same.